The JSON adapters under onboarding/login, among them the LoginRequest adapter, do not compile against the real Moshi and Kotlin runtime libraries. Their imports point at packages that are unclear or wrong, such as app.json, moshi, json and app.account.paymenthistory, and their fromJson and toJson overrides declare no checked exceptions. The adapters should build against com.squareup.moshi and the Kotlin stdlib types. They should also keep their current read and write behaviour, so login requests serialize exactly as they do now.

Right now LoginRequestJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a mix of packages (app.json and moshi). It imports Util from moshiutil, JsonOptions from json, Intrinsics from app.account.paymenthistory and EmptySet from collections. None of these match the libraries the code is really written for. The field is declared as JsonOptions.of("email", "password", "isPersistent"). Its calls, like selectName, beginObject and Intrinsics.checkNotNullParameter, are the Moshi and Kotlin API. So the fix is to point every import at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. The options type becomes JsonReader.Options. Its key order must stay fixed, because the selectName indices 0, 1 and 2 map to email, password and isPersistent.

Moshi's abstract fromJson and toJson declare IOException. Because JsonReader and JsonWriter methods throw it, the overrides must declare it too, or the bodies will not compile. I could wrap the calls in try/catch instead, but that would change error behaviour, so declaring throws java.io.IOException is the smaller and faithful choice. The helpers.ToStringHelper import probably stays as it is; I'll check that it resolves.

The same kind of broken imports and missing throws clauses show up in the sibling adapters: LoginResponse, UserInfo, ResetPasswordRequest, and the paymentmethods adapters. All of them get the same treatment. A test should round-trip a LoginRequest through Moshi and check the three keys. It should also confirm that a null value passed to toJson is still rejected, and that a missing required key still fails during reading.